When the app joins a device's Wi‑Fi hotspot, it can report success for the wrong network. It does this when the phone is on a hotspot whose name only overlaps the target's, for example JA-123 against JA-1234. The retry counter is also cleared as soon as the platform says "connected", before the connection is checked. A connect that fails the check therefore starts retries from zero again. The wanted behaviour is to succeed only on the exact target SSID, and to clear the retry count only after that check passes.

Today `isConnectedToDeviceAp` strips quotes from the current SSID and then accepts a match if either string contains the other. The comment above it even spells out that JA-123 and JA-1234 match both ways. If two devices nearby have overlapping names, the delayed check can pass while the phone is on the wrong device's AP, and the caller gets `onConnectSuccess`. Separately, both `success()` handlers, the SSID one and the ScanResult one, call `mConnectRetryCount.set(0)` right away, before the `postDelayed` check runs. The comment in the SSID path says a failed check is treated like a connect failure and may trigger a retry. So a connection that keeps failing the check resets its own counter every cycle, and any retry limit based on that counter is probably never reached.

I'll make the match exact: compare the quote-stripped current SSID with the target using `equals`. I'll also strip quotes from `apSsid`, in case callers pass it quoted. I'm not keeping a fuzzy fallback such as prefix matching, because the whole point is to tell sibling devices apart. An empty current SSID is already excluded by the `TextUtils.isEmpty` guard. The `isBelvirexDeviceAP()` gate stays as it is. I still need to check that no caller depends on partial matching, for example passing a shortened SSID or a prefix.

For the counter, I'll move the reset inside the "verification passed" branch in both handlers, just before `onConnectSuccess`. The failure branch then keeps the count and retries end up bounded. Tests should cover four cases. JA-123 must not match a target of JA-1234, and JA-1234 must not match JA-123. A quoted and an unquoted form of the same name should match. A platform success followed by a failed check should leave the retry count increasing rather than reset to zero.